In the pick-hospital dialog, the up and down arrow hints next to the hospital list often show or hide at the wrong times. They should appear only when list items really extend past the top or bottom edge of the visible list, so users know whether more hospitals remain to scroll to.

The scroll handling compares each child's position against the list's own position. lastView.getBottom() is tested against mRv.getBottom(), and topView.getTop() against mRv.getTop(). A child's top and bottom are in the list's own coordinate space, but the list's getTop() and getBottom() are relative to its parent. Whenever the list is offset inside the dialog layout, the comparisons are skewed. A nonzero top offset makes the up arrow show while the first item is still fully visible. The same offset pushes the bottom bound down, so the down arrow can disappear while the last item is still cut off.

The fix is to use the list's local frame: compare the last child's bottom with mRv.getHeight(), and the first child's top with 0. I keep the existing child lookup, the null checks and the visibility logic unchanged. Padding on mRv may still need a look. A test should place the list at a nonzero offset and check both arrows at the top, middle and end of scrolling.